Several list adapters and delegates, including the lesson class list item, wrap plain numeric getters in explicit Integer.valueOf or Long.valueOf before passing them to our StringUtils helpers. The wrapping adds nothing: the lines are noisy, harder to read, and look as if a string were being parsed when it isn't. I'd like these call sites cleaned up so the numeric values go straight to the helpers. Chapter counts, group sizes, capacity limits, the group-price check and relative times must render exactly as they do now.

In the lesson class delegate, the chapter count, the group join total and the maximum capacity each go through Integer.valueOf before reaching StringUtils.nullToEmpty, and the result is formatted into the item_gc_classnum, item_gc_groupnum and lesson_num_limit3 strings. In two price branches, getIsGroup() is boxed the same way before StringUtils.toNumber, and the result is compared with 1 to choose between the clamped group price and the normal price. The same pattern shows up in the home adapter, the comment reply adapter, the downloaded-course delegate and the info banner adapter, with Long.valueOf where timestamps are involved.

The explicit boxing is redundant, assuming these getters return primitives. If the helpers take an Object-style parameter, the compiler autoboxes the int or long into the same Integer or Long, so the helper receives an identical value. Removing the wrapper is a readability fix and should not change behaviour. I'm doing it across all the affected adapters at once so the pattern doesn't survive in some places and get copied again.

Two things could change semantics, and I need to check both. First, Integer.valueOf(String) parses its argument. If any of getChapterNum, getGroupScuessTotalJoinNum, getMaxCapacity, getIsGroup, getCourseNumber, getConsultationId or getDateTime actually returns a String, dropping the wrapper skips that parse. The helper would then see text instead of a number, and a bad value would no longer throw. I'll confirm the bean field types. Second, overload resolution. If StringUtils has a primitive overload such as nullToEmpty(int) or toNumber(int), a bare int now binds to it instead of the Object version. I'll look at the StringUtils signatures to make sure each call lands on a method that behaves the same. No other code needs to change, because the helpers themselves stay untouched.

For tests, I want the rendered output pinned, not the implementation. Useful cases: a lesson bean with a known chapter count, group size and capacity should produce the same formatted strings as before. An isGroup of 1 should still select the clamped group price, and 0 should not. A known timestamp in the reply and banner adapters should still produce the same relative or smart date text. A zero value for the counts is worth covering too, so nothing shifts there.